The use-case factories in ro.weldanix.base.use_cases, including FetchRecommendedSearchResultsUseCase_Factory, implement and depend on a type named d_2, imported from a package called U4. The name says nothing about what the type is. It hides the fact that these classes are ordinary dependency-injection factories and makes them hard to read. They also don't line up with the standard injection types the rest of the wiring expects. The factories should be expressed in terms of the real framework factory type, so that their role is obvious to readers and tooling.

FetchRecommendedSearchResultsUseCase_Factory currently implements d_2<FetchRecommendedSearchResultsUseCase>. It holds two d_2-typed providers, one for AddressRepository and one for SearchTypeTransformer. Its get() calls into those providers to build a new use case each time. Its private constructor and static create() accept the same two d_2 parameters. Only get() is called on those fields, so d_2 is effectively a provider/factory interface under an unclear name. I want to type these against dagger.internal.Factory. The behaviour of get(), newInstance, and create stays the same. Only the declared types and the import change.

I'm not introducing a new wrapper or alias. The sibling factories in this package are being moved in the same way, so a mechanical one-to-one replacement of the type is the consistent choice. That covers GetSearchPlacesResultsUseCase_Factory, GetSearchPlaceDetailsUseCase_Factory, FetchRecentSearchResultsUseCase_Factory and FetchAggregateSearchResultsUseCase_Factory. FetchFavoriteSearchResultsUseCase_Factory differs: it used raw w6.d_2 and x6.a_2 and is going to Factory plus javax.inject.Provider. For this file I keep the provider parameters typed as Factory, matching the other generic siblings, rather than switching them to Provider.

Every caller of create() must now pass Factory instances. That includes FetchAggregateSearchResultsUseCase_Factory, which takes a FetchRecommendedSearchResultsUseCase factory as its input. Any component code that wires these probably needs a look, to confirm it hands over compatible types and that nothing still imports U4.d_2. A test should build the factory via create() with stub factories for both dependencies. It should check that get() returns a fresh FetchRecommendedSearchResultsUseCase on each call, using the stubbed values.